The CelestialCalculator result is built with field names that don't match what the CelestialArcData model uses, so it doesn't compile or line up with the consumers that read it. The arc data's fields need clear zmanim-style names (sunrise, chatzot, alos, etc.) used consistently.

At the end of the calculation, CelestialCalculator builds a CelestialArcData using names like sunRise, sunSet, solarNoon, alosHash, shaahZmanitMin, currentShaahExact, isBetween and centerLabel. The data model, and probably the UI that draws the arc, is moving to more meaningful names: sunrise, sunset, chatzot, alos, shaahZmanitMinutes, currentShaahIndex, isLive and formattedShaah. Because the constructor uses named arguments, every old name is a mismatch. I'll map each local value to its new parameter and leave the computations alone. The local variables keep their current names, since renaming them adds churn without changing behavior.

The mapping has to stay exact. targetIsToday feeds isLive, centerLabel feeds formattedShaah, and elapsedShaahExact feeds currentShaahIndex. That last name suggests an integer, so I still need to check its type against the value passed in. Any other readers of the old property names also need updating. A test should confirm each field carries the same value as before.